The home-screen tests, this profile-tab test among them, each inherit a shared HomeTest base for signing in a guest and taking exam one. Each test then repeats its own waits on the main view model's LiveData before touching the UI, and its own polling for the first RecyclerView row. This makes the tests long, ties them to view-model internals, and leaves them inconsistent with one another. The profile-tab test should read as a plain user journey built on the same shared backend helpers as the other tests, with no behaviour lost.

Today ProfileTabTest extends HomeTest and calls signInAsGuest() and takeExamOne(). After startHome() it waits until mainViewModel.mutableUserExams and userInfo are non-null. Later it polls listResult until findViewHolderForAdapterPosition(0) exists, then clicks resultExamView on that item. The same pattern shows up in ProgramDetailsTest and PerformanceTabTest, so the fix belongs in one place. It should not be patched into each test.

The backend helpers give me signIn(), buyAndBuild(examId) and submitQuiz(examId, choices). These drive the app's own repositories against the server replacement, so sign-in, purchase and submission go through real calls. I replace the base class with those calls: buy exam 1 and submit it with one choice. The view-model wait after startHome() goes away. That is only safe if startHome() itself waits for home to be ready, which I still need to check in the helper. A row(0) extension on RecyclerView collapses the viewholder polling. It should wait for the row and return the item view. The waitFor on the next started activity stays, now imported from backend, as does the app reference.

The test's assertions must pin down the same things as before. The participated-exam label reads "1" after one submitted quiz, and clicking the live result starts ResultDetailsActivity. Tag editing and sign-out should still lead to LoginActivity. If submitQuiz does not produce a result the profile counts, the "1" assertion will catch it. Once no test extends HomeTest, it can probably be removed. That needs a look across the other files.